The Retrofit service interface for the radio API still reads like a literal Java translation. It imports java.util.List, which the Kotlin compiler flags as a class not meant for Kotlin use and which puts a Java list type on the list endpoints instead of Kotlin's own List. Every annotation also spells out value = for no reason. Please make the interface plain idiomatic Kotlin without changing any endpoint path, query parameter or return type.

The interface has seven endpoints: five GETs returning Observable<Response<...>>, one GET for news with page and per_page query parameters, and a POST to token/{device_token}/{device_type} returning Completable. Because of the explicit java.util.List import, the list types in getPrograms and getTodayProgramSchedules resolve to the Java collection instead of kotlin.collections.List. Kotlin warns about this and advises using kotlin.collections.List or MutableList. Callers probably end up with a less precise, mutable-looking type. The fix is to drop the import so List falls back to the default Kotlin type. Retrofit and the converter read the generic signature at runtime, and Kotlin's List compiles to java.util.List in bytecode, so parsing should behave the same. I would still check any caller that relied on mutating those lists.

The value = named arguments on @GET, @POST, @Query and @Path do nothing. Kotlin lets the single value element of a Java annotation be passed by position, so I write them positionally, as is usual for Retrofit in Kotlin. Every path and parameter string stays exactly as it is. A test against a mock server should confirm the request URLs, including page=2&per_page=20 style queries and the two path segments of the token POST, and that the list endpoints still deserialize into lists.